On the Debounce screen, once click or scroll DIY is turned on there is no way back to a preset mode. The A–F click buttons, or the A–D scroll buttons, stay disabled. Only a device report whose time matches a known mode's preset clears DIY. For example, a mouse reporting mode B with a click time of 7 leaves the user stuck in DIY. Tapping DIY again should turn it off so a mode can be picked and applied. The DIY state should also be re-evaluated when the device reports a different mode, not only a different time.

Right now the DIY buttons for click and scroll only ever set clickDIYEnabled or scrollDIYEnabled to true, and they clear clickLevel or scrollLevel to empty. While the flag is on, the mode buttons are disabled. The only code that turns the flag off is the LaunchedEffect that watches clickDebounceTime, and its scroll counterpart that watches scrollDebounceTime. Those clear it when the reported time matches the preset of the current level. So if a device reports mode B with time 7, DIY comes on, A is disabled, and nothing the user can tap gets them out.

The simplest fix that fits the existing rules is to make the DIY button a toggle: clickDIYEnabled = !clickDIYEnabled, and the same for scroll. I could instead keep the mode buttons enabled during DIY and let a mode tap clear the flag. That would drop the "disabled while DIY" behaviour the screen relies on, and it would need changes in every mode button's handler. With a toggle, DIY stays a single switch the user controls. I keep clearing the level on both taps, so after leaving DIY no mode is selected until the user picks one.

The inference effects have a related gap. They are keyed only on the reported time, so if the device reports a new mode with the same time, the effect does not rerun and DIY is not recomputed against the new mode's preset. I'll key them on clickDebounceMode and clickDebounceTime together, and likewise for scroll. I still need to check how clickLevel and scrollLevel follow those mode values, since the effects read the levels rather than the mode directly. The existing guard stays in place: when the level is empty or unknown, the flag and beforePress or debounceTime are left alone. That matters right after toggling DIY off, because the level is "" at that point and the effect must not flip DIY back on.

The comments above the DIY state claim DIY is cleared "only" by the effects, which stops being true. Both comments need to say that the button turns it on and off and that the effect also clears it. The effect comments should mention that they rerun on a mode change too.

A UI test should seed the mouse with click_debounce mode B and time 7. It should check that the text field shows 7 and that A is not enabled. Then it taps DIY, checks that D is enabled, taps D, applies, and reads back D with the preset of 4. That pins down both the escape path and what gets sent to the device.